When the error-handling path of the ad result subscriber calls onResult and the callback itself throws, the catch block swallows that exception and calls onResult(null) a second time. Callers then get two results for one failure and the real callback error is hidden. It should be delivered exactly once, and a callback exception should surface.

In the error path, after working out displayMessage, the code builds a result via createTypeInstance, sets error_msg (which can throw on a null displayMessage through the !! operator), and calls onResult. Everything sits inside one try whose catch calls onResult(null) and prints the stack trace. That catch is meant for failures while building the result. But it also catches anything thrown from inside onResult itself, so a throwing callback gets invoked again with null and its exception disappears.

I want to keep the fallback for construction failures, including the documented null-displayMessage case, so I'll track whether onResult has been reached. I'll set a local flag just before each onResult call, after error_msg is assigned, and have the catch rethrow when it is set. The finally block is untouched. A test should cover two cases. First, a throwing onResult is called once and its exception propagates. Second, a null displayMessage still yields one onResult(null).